Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know or look up that 1 means long and 0 means short. Every call should name the intended duration outright, and behaviour must stay the same.

In VoiceToastRunnable, both branches of run() pass the literal 1 as the duration to Toast.makeText: case 0 shows voice_unavailable and the default branch shows voice_unreadable. The doc comment even has to explain that 1 is LENGTH_LONG. The cause is only readability. The literal works, but it hides intent and makes any slip between 0 and 1 hard to spot. I replace each literal with Toast.LENGTH_LONG and drop the "(1)" note from the comment, since the code now says it directly.

I use the framework constants rather than a local constant or helper so every call site reads the same way. The same swap is needed wherever a literal 0 or 1 is passed, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each mapping has to match the old value exactly. No test exercises a simple constant substitution, but I should check that each call keeps its old duration.